On the login screen, asking for a password reset breaks the screen. Once the first answer (or error) to a reset request arrives, login attempts get no response: the loader stays up, no message appears, and a correct login never reaches the dashboard. Errors from later requests can also go unreported. Every reset request should show the server's answer or error and hide the loader. Login should keep working before and after any number of reset requests, as it does without them.

Today `recoverPassword` shows the loader, calls `forgotPassword`, and then registers new observers on `forgotPasswordResponse` and `errorResponse`. Whichever fires first calls `removeObservers()`, which clears all of this activity's observers on `loginResponse`, `errorResponse` and `forgotPasswordResponse`. That includes the login and error observers set up in `onCreate`. After one reset reply, a login request no longer has anything listening, so the loader never hides and navigation never happens. The per-request registration is the cause, and tearing everything down was only a workaround for duplicate handlers stacking up.

I'll register the `forgotPasswordResponse` observer once in `onCreate`, next to the existing ones. It hides the loader and shows `it.message` when the value isn't null. Then I'll drop both per-request observers and `removeObservers()`. The existing `errorResponse` observer in `onCreate` already hides the loader and shows the message, so login and reset errors share it. I could keep per-request observers and remove only the ones just added, but that is more fragile than observing once for the activity's lifetime. Because LiveData delivers its current value to a new observer, registering in `onCreate` probably means a retained reset answer shows again after a configuration change. That is acceptable, and the null check stays. The sign-up screen uses the same pattern and gets the same treatment.

The test should fail a login, request a reset for an unknown email and then a known one, check that each message appears, and finally log in successfully and reach the dashboard.